Several response callbacks cast their parameter to the type it already has, for example `t as ArrayList<CarType>?` inside `onSuccess(t: ArrayList<CarType>?, ...)`. The compiler flags these as "no cast needed" warnings, and they clutter the code. They should be cleaned up with no change in behaviour.

In SPConfirmFragment there are three `onSuccess` overrides, for the car-type list, the order creation and the emergency-contact check. Each one starts by casting its nullable parameter to the same nullable type it was declared with. A cast from `ArrayList<CarType>?` to `ArrayList<CarType>?`, or from `JsonObject?` to `JsonObject?`, is an identity operation. It cannot throw, and it does nothing except trigger a warning. I keep the local names `data` and `result` and just assign `t` to them. That leaves the following `?.let` blocks alone, so null handling stays exactly as it is: a null list still leaves `mCarTypes` empty, and a null result still does nothing.

The same pattern appears in the sibling confirm fragments and in the login, recommend, order-detail and SMS subscribers. They get the same cleanup. Where a bare `data as JsonObject?` statement only shadows the parameter or does nothing, I remove it entirely. No test is needed beyond compiling without the warnings and seeing that the screens behave as before.